Ship parameters are read and written through bare numeric indices such as params[3], params[4] and params[1], in the menu's ship-stats display and throughout in-game physics and enemy setup. Nobody can tell which stat a bar or a rule refers to without looking up the array layout, and a wrong index fails silently. Every access should say by name which stat it uses, with no change in behaviour.

In the menu's ship-selection screen, three stat bars are drawn for vaisseaux[InGame.vaisseau]. The first loop scales params[3] by 15, the second params[4] by 160, and the third params[1] by 100, each drawing one vcap segment per step. The labels come from string resources, so the code itself never says what the indices mean. From the game code I can infer their roles: index 3 is compared with vzb to trigger flames and is the base that boost adds to, so it is the maximum speed. Index 4 is scaled per enemy like an acceleration. Indices 1 and 2 are the handling values set on enemies. I am naming these slots on Vaisseau as VMAX, ACCELERATION, MANIABILITE_RETOUR_ANGLE and MANIABILITE_RETOUR_POS, and using those names everywhere instead of the raw numbers.

I am keeping the float array and not turning the stats into separate fields. VaisseauFactory.defaultParams is indexed the same way, and the enemy setup reads it with the same slot, so the array layout has to stay. The constants must equal the old numbers exactly (VMAX = 3, ACCELERATION = 4, MANIABILITE_RETOUR_ANGLE = 1, MANIABILITE_RETOUR_POS = 2), or the bars and the physics would read different data. Any remaining numeric params accesses elsewhere, probably in Vaisseau and VaisseauFactory, still need a look. A test should check the constant values and that the bar lengths for each ship stay the same.